Across the app's Kotlin UI code, view lookups fetch a plain View and then cast it to the real widget type, for example in CustomDialog's onCreateView. This is noisy, leaves redundant casts that the IDE flags, and hides the intended type in a cast rather than in the lookup itself. Clean these lookups up so each one states its widget type directly, with no change in behaviour.

In CustomDialog, onCreateView calls findViewById<View> for the cancel and commit buttons, the title container, and the tip and message text views, then casts each result with as Button, as LinearLayout or as TextView. findViewById is already generic, so passing the target type as its type argument gives the same typed result without the extra cast. The values go into the same cancel, commit and llTitle properties and local vals, and the later uses stay the same: the visibility check against View.GONE, the button text and the smaller message text size.

Behaviour stays the same. If a layout id were missing or bound to another widget type, the old code would fail at the cast. With the typed call, the implicit cast probably fails the same way when a non-null type is expected. So this is a tidy-up, not a fix. The same pattern is in ProgressDialogUtil, ShareDialog, SearchDialog, the backdrop and spec adapters, and ClothesAdapter, where holder.getView takes the type argument and a redundant CharSequence cast goes. I change those too so the codebase stays consistent. No new test is needed beyond checking that the dialogs still inflate and show correctly.